The snack-bar presenter in `app.beldeno` is still called `BeldenoPresenter`. That name says nothing about what the class does, and it shows up in every screen that shows snack-bar messages. Every use should point to the class under its new, clearer name, so the home screen and the other screens keep building and behave as before.

In `HomeFactory`, kind 3 builds a `BeldenoPresenter` from the fragment and `fragment.binding.beldenoContainer`. The class in `app.beldeno` is being renamed to `SnickersPresenter`, so this import and construction no longer resolve. The fix is a plain rename at the call site. The constructor arguments, the container binding, and the other branches stay the same. That includes the `LockErrorHandler` branch, which takes `fragment.beldenoPresenter`.

I am not renaming the `beldenoContainer` binding or the `beldenoPresenter` fields here. That would reach into layouts and more files, so it belongs in a separate step. The same swap has to happen everywhere the class is imported: the welcome, profile, auth, login, search and privacy screens, the activity, and the other factories. The KDoc in `ProfileEditCellFactory` that names the class needs updating too. A project-wide search for the old name should come back empty. No new test is needed. Compiling, plus any existing factory tests that check kind 3 returns the presenter, should confirm the type change.